The mediation flow code that flips pooled ad responses from state 3 back to state 2 is hard to follow. It refers to the SDK's pool, response-list, response-id and pool-response types by short meaningless names such as ds0, h6_2, fe2 and c6_2. A reader cannot tell from the casts which object is the pool, which is the list of responses and which is the key being matched. These types should be referred to by names that describe what they are, and the same naming should hold across the other SDK callers. Behaviour must not change.

Case 5 of MultiCaseLambda does the following. It takes a rebuilt h1_2 and a target identifier. It looks up a group in u() under the identifier's b.name. Inside that group's o() it finds the entry keyed by c. Every response whose q() equals the identifier's a and whose r() is 3 is rewritten into a copy with state 2. The updated list goes back into the group, the group goes back into the pools under the same key, and the function returns the rebuilt h1_2. If either the group or the list is missing, the input comes back unchanged. The logic is sound, but every cast names an opaque type, so the intent is only clear from the comments.

I am renaming the referenced SDK types rather than adding wrappers or typealiases in this file. Other callers, such as ValueVisitor, BannerAdLoader, BinderDeathHandler and AdSession, use similarly opaque names, so a local alias would leave them inconsistent. The new names follow the role each type plays: ds0 becomes AdPool, h6_2 becomes AdResponseList, fe2 becomes AdResponseId and c6_2 becomes PoolResponse. Types whose role I am not yet sure of, such as h1_2, stay as they are for now rather than getting a guessed name. Other files also need their imports and casts updated in step, and every remaining use of the old names across the project still needs a look so nothing fails to compile.

Because only names change, a test should pin down the existing behaviour. A response matching on q() with state 3 ends up with state 2. A matching response in any other state, and any non-matching response, are untouched. The index of each rewritten entry is preserved. A missing group or missing list returns the same instance that was passed in. The updated pool is written under the original group key.